When a user taps a favourite button quickly, or a full refresh of the favourites list overlaps with an add or remove, the answers can arrive from the server out of order. Whichever answer arrives last overwrites the local copy of the favourites, even if it reflects an older state. Buttons then show an item as favourited when it is not, or the reverse. The local copy should always reflect the newest request's answer, and a stale answer that arrives late should not undo it.

Right now `sync` and `change` each send a request, and on success both hand the server's full entry list to `replace`. `replace` only checks that the captured uin still equals `loadedUin`, then clears `favorites` and refills it. Nothing ties an answer to the time its request was sent. If a toggle and a list read, or two toggles, are in flight together, the slower answer wins. That can leave an older snapshot in place after a newer one.

I'll number requests as they go out. A counter incremented on every send in both `sync` and `change` is captured in the callback. `replace` keeps the highest sequence it has applied and drops any answer whose sequence is below it, with the uin check staying as it is. One shared counter is right because both paths overwrite the same whole list, so whichever request was sent last should decide the state. Comparing timestamps or tracking per-item state would add more than this needs. I compare with `seq < applied`, not `<=`, but since each send takes a fresh number, equality can't really occur between two answers anyway.

Callbacks probably run on one thread, since the existing code already mutates `favorites` without locking. That still needs a look. The events still post even when `replace` drops a stale answer. Listeners then re-read the unchanged, newer copy, which is harmless. A failed newer request leaves `applied` untouched, so an older answer can still land; that seems acceptable. A test should send two requests, deliver the second answer first and then the first, and check that the copy holds the second answer's entries.